Resumes built on the form3 template (the one with multiple items) keep their entries in a separate multiple-items store, but the work experience editor always saves to the regular sections subtable. Edits made on form3 go to the wrong place, so the form3 screens and the preview never see them. Deleting entries also misbehaves. Removing the entry at the end of the list can crash, and removing the only remaining entry leaves its rows stored. Edits and deletes should go to the store that matches the template, and deleting any entry, including the last one, should work cleanly.

Today every write in `WorkExperienceAdapter2` goes through `deleteSectionsSubtableByParent` and `insertSectionsSubtable`, whatever `resumeId` is. The other form3 code now reads and writes the multiple-items table through `getMutipleItemsByParent`, `deleteMutipleItemsByParent` and `insertMutipleItemsSectionSubtable`, so this adapter is out of step. When `resumeId` is "form3" (compared ignoring case), both the delete-by-section step and the per-item insert in the save path need to target the multiple-items table. The insert takes the same arguments in the same order, so the change is a branch at each call site. Every other template keeps going to the sections subtable as before.

The delete path has its own problem. `removeAt` removes the item and then calls `saveExperiences(position)`. The save code uses `workExperiences.get(position).getSectionId()` to pick which rows to replace, and its own comment says the position must index an existing item. After removing the final element, `position` equals the new size, so that lookup goes out of range. After removing the only element, there is no item left to take a section id from. The stale rows for that section then stay in storage, and the preview keeps showing them.

My fix is to capture the section id from the object that `remove` returns. If the list is now empty, I delete that section's rows straight from the table that matches the template and call `configureWebView` so the preview refreshes. Otherwise I save using `Math.min(position, workExperiences.size() - 1)`, which always indexes a surviving item. Since all items in the list share one section, any surviving index gives the right rows to replace. I could guard inside `saveExperiences` instead, but it has no access to the removed item's section id, so the empty case has to be handled where that id is still available. The `deleting` flag is still reset at the end, as it is now.

Tests should cover these cases. On form3, editing writes rows to the multiple-items table and not to the sections subtable. Deleting the last entry of a longer list, and deleting the only entry, both complete without error. After the only entry is deleted, no rows for that section remain in the correct table. Non-form3 resumes still use the sections subtable.